Scheduling a local notification with a request code that is already in use, but with a different tag name, leaves the old alarm armed next to the new one. Callers expect one live alarm per request code, with the newest call replacing the previous one and any cancel by that code reaching it.

Both CreateLocalNotificationDate overloads, the one the game calls and the context one the receiver uses to re-arm, set the intent's action to actionName before calling PendingIntent.getBroadcast with the request code and FLAG_UPDATE_CURRENT. PendingIntent matching compares the action as well as the request code. So an intent carrying a new tag name does not match the earlier one, and a second alarm is created instead of the first being updated. The comment above that call says this separation is deliberate, but it is exactly the behaviour we don't want. It also probably means that code building a matching intent without that action, such as a cancel by request code, misses tagged alarms. That still needs a look.

The fix is to stop setting the action in both places. The tag name already travels in the notificationdata payload as tagName, so nothing that reads it loses information. Deriving the request code from the tag instead would keep alarms separate per tag, which is the opposite of what we want. The comment claiming alarms differ by tag and the Javadoc saying re-arming overwrites the action both have to go. A test should schedule twice with one request code and two tag names and assert that only one alarm remains, carrying the later payload.